The exam-online detail fragment for a running event no longer builds against the updated shared code. Its base fragment, the event detail model, the rank-history model and the API callback types now use property-style access and stricter nullability, and the fragment still calls them the old way. I want it to compile again with no change in behaviour: same navigation, same countdown from the event end time, same rank list and result loading. It matters because this screen is part of the exam-online flow.

Right now the fragment calls `setNavController(...)` once in `onViewCreated`, behind `hasInitializedRootView`. It reads the server time with `eventDetail?.getTimeServer()`, builds the rank list with `mutableListOf`, and passes `obj.event` straight into `getResultHistory`'s flow and into `setUpRank`. Its submit call uses an `ObjectCallback<Response<String?>>`. The sibling fragments are being brought in line with the same shared classes, so this file has to follow the same pattern. That means assigning `navController` directly and reading `timeServer` as a property.

The nullability is the part that needs care. `obj.event` is probably a nullable property now. The branch I'm in is the success path, and the else branch's comment says a null event means the request failed. So the event is expected to be present there, but a smart cast probably doesn't hold across another class's property. I'd rather assert with `!!` in both the `!isShowAnswer` path and the `setUpRank(obj.event!!, null)` path than add a silent null fallback. A fallback could draw an empty ranking and hide a real inconsistency. `listOKView` becomes an `ArrayList`, probably because whatever consumes it declares that concrete type; I still need to confirm that. The callback's type argument drops the nullable `String?` so it matches the helper's declared signature. The body is empty, so nothing depends on it.

None of this should alter logic. The countdown guard still starts only one chain. The top-10/myRank merge rule is untouched, and showing answers still skips fetching the user's own result. The build compiling is the main check. After that, I'd test on a device that opening a happening event starts the countdown once, the ranking renders with and without the user's own rank, and re-entering the screen doesn't reinitialise navigation.